The reminders screen still depends on the app's old helper classes (CycleCalculator, FontManager, AppHelper, AnalyticsTracker, SharedPrefs) and on the legacy support-library ActivityCompat. The rest of the activities and fragments are moving to the new shared helper, analytics and preferences modules and to AndroidX, so this screen is left behind and will stop building once the old classes go. It should build against the same helpers as its sibling screens while behaving exactly as before: the same tab analytics, account restore, fonts and app-lock handling on pause.

Right now the reminders activity wires itself up through CycleCalculator for user data, FontManager for the header typeface, AppHelper for shared app state, AnalyticsTracker for tab-press events and SharedPrefs for raw preference reads. It also imports ActivityCompat from the old support package. ReminderInfo, HomeActivity and HistoryFragment are being moved to CycleTracker, TypefaceManager, HelpManager, AnalyticsEvents and PreferenceUtils, so this activity has to follow or the build will break when the old classes are removed.

Most of this is a one-to-one swap. The fields change type, the getInstance calls point at the new classes, loadTypeface becomes getTypeface with the same style index 1 for the header, and trackEvent becomes sendEvent with unchanged arguments. The category "ui_general", action "button_press" and the labels "CycleReminder", "PillReminder" and "CalSelection" must stay exactly as they are so existing dashboards keep matching. The "ActiveAccount" and "AppLock" preference keys also stay the same; only the class reading them changes. ActivityCompat moves to androidx.core.app, which keeps the same permission API.

The state flag needs more care. setClosingByUser and isClosingByUser become setInternalNavigation and isInternalNavigation on HelpManager. The meaning is the same: it is set false in onCreate, set true in close() just before finish(), and checked in onPause. The lock-pending write is different. HelpManager has no setLockPending, so I write the boolean straight to preferences under "ShowAppLock" through PreferenceUtils.putBoolean. I still need to check that whatever decides to show the lock screen reads that same key. The old setLockPending probably stored it there, but if it used another key the lock would silently stop appearing after the user leaves the app. That key is the one new string in this file where a typo would not show up at compile time.

I could keep the old helper classes as thin wrappers that forward to the new ones, which would leave this file almost untouched. But the sibling screens are being converted directly, and two ways of reaching the same state would make it harder to remove the old classes later. I would rather have every caller use the new names now. I also leave alone the existing onPause rule that finishes the screen whenever an app lock is stored, with no bypass flag. That is current behaviour, and a migration is not the place to change it.

Edge cases stay as they are. With no active account, restoreUserType still receives "" and refreshUserCredit runs right after it. The initial tab selection from onCreate still logs an analytics event, as the comment notes. onPause still writes the lock flag before it checks "AppLock", so a stored lock finishes the screen with the flag already saved. Other imports in the file, such as SignOutTask, the fragments and ThemeManager, do not change.

A test should pin down the onPause behaviour. After close(), onPause should store "ShowAppLock" as false. After a pause without close(), it should store true. With a non-empty "AppLock", the activity should finish. Selecting each tab should send exactly one event with the expected label, and the header should get the typeface for index 1. A build check should confirm that this file no longer refers to any of the old helper classes or the old support ActivityCompat.